The phone formatter helpers depend on collection and function helper types whose names (d_2, f_2, e_2, with a single method called a) say nothing about what they do. That makes the formatter hard to read and out of step with the surrounding screens, which are moving to the standard Guava types. I want the formatter's function classes and the seat-joining helper to use the usual Guava types and method names, with output unchanged. The status-text lookup should also cast to the status type that agents actually carry, so the status text keeps resolving.

Today the formatter's nested classes, PassengerNameFunction, TripFunction, ClassSpansFunction and DurationFunction, each implement d_2 and override a single method named a. That method forwards to formatTripLine, buildBoldClasses or formatDuration, or returns the seat number. joinPassengerNames passes the seats and a PassengerNameFunction to e_2.a, then hands that result to whatever f_2.a(',') returns. What these types do is unclear from their names. I can only infer that they map a collection and join with a separator, and the class doc has to describe them in the same vague way.

The screens around this formatter are already changing. The agents list fragment's ID_KEY_EXTRACTOR becomes a com.google.common.base.Function with apply. Its id list is built with Collections2.transform and Lists.newArrayList. The trips adapter calls PhoneFormatter for appendClassSpans. Guava is therefore available to the app, and the sensible step is to use the same types here: Function for the nested classes, and Joiner.on(',').join over Collections2.transform(seats, new PassengerNameFunction()) for joinPassengerNames. I could replace the join with a hand-written StringBuilder loop. But the function classes exist so adapters can keep them as fields and pass them to transforms. They have to implement whatever interface those call sites expect, and that is now Function. Renaming a to apply follows from that. I also update the class comment and the ClassSpansFunction comment so they name Function and apply.

getStatusText casts agent.getStatus() to AgentImpl.AgentStatus and then reads getState().stringRes. Agent statuses are now AgentImpl.AgentStatusImpl, so I change the cast to that type. The behaviour stays the same: a status of any other type still throws ClassCastException. I should check the other places that cast agent statuses, because they probably need the same change.

Some edge cases need care. Joiner.on(',') without skipNulls throws NullPointerException when an element is null, so a seat with a null number makes joinPassengerNames fail. I can't tell from here whether the previous join had the same behaviour. It is worth checking whether number can be null. An empty seat collection should give an empty string. Collections2.transform returns a lazy view, but since join consumes it right away, that does not matter here. The seat order in the output follows the iteration order of the collection passed in.

Anything else that calls .a(...) on these nested functions, or declares fields of type d_2 to hold them, has to move to Function and apply. That probably includes the adapters that use TripFunction, ClassSpansFunction and DurationFunction, and those call sites still need a look. ClassSpansFunction's formatClasses delegates to buildBoldClasses just like apply does, so it stays as it is.

A test should check that joinPassengerNames on seats numbered "1", "2" and "3" returns "1,2,3", and that an empty collection returns "". It should check that each nested Function's apply gives the same result as calling the underlying static helper directly. It should also check that getStatusText returns the string for the state's stringRes when the agent holds an AgentImpl.AgentStatusImpl.